When a second push notification arrives while an earlier one is still untapped, tapping the newer notification opens the screen meant for the earlier one. Each message names its own target screen, and the app should honour it. Every push notification should open the splash screen and then the target named in that same message, however many notifications are waiting. Wrong routing sends users to the wrong place and makes promotions like "New icons" useless. A regression test should cover two messages in a row with different targets.

In MyFireBaseMessagingService, each message builds an intent to SplashActivity_NativeAd_New. That intent carries the message's "AnotherActivity" value as an extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by component, action, data and request code, but not by extras. So a second message with a different target probably gets back the existing PendingIntent, still holding the first target's extras. That explains the bug.

FLAG_UPDATE_CURRENT would overwrite the extras, but then the older notification would also jump to the newer target. FLAG_CANCEL_CURRENT would leave the older notification dead. I'd rather give each notification its own request code, taken from System.nanoTime() cast to int, so every PendingIntent stays distinct and keeps its own extras. Collisions after truncation are very unlikely. I'm also adding FLAG_IMMUTABLE, which newer Android targets probably require, and nothing needs to change the intent after it is created.

In the test, the message helper has to take the target as a parameter, so the existing callers pass "StartActivity" explicitly. The push test then sends a second message, "New icons", targeting "SettingActivity". It finds the posted notification whose EXTRA_TEXT matches that text, which relies on the service probably putting the message into the content text. It then asserts that the saved intent's "AnotherActivity" extra is "SettingActivity". Searching by text rather than by index or count keeps the test independent of whether the service reuses a notification id. It should fail under the shared request code and pass once each notification gets its own.